The artist screen no longer fits the rest of the app. The string decoder and logger now live in other packages, and the host activity has changed how fragments reach it and open the player. The artist section loading is also written as a deep, hard-to-read nest of wrapper objects, while the main activity and player screen now use a readable reactive chain. The artist screen should compile against the current packages, go back and open the player through the main activity like the other screens, and load its sections in that same readable style with no change in behaviour.

Today the artist fragment imports `StringDecoder` from `core` and `Logger` from `log`. Other screens such as the main activity, the player fragment and the player controller already use `StringDecoder` from `app.dispatch2` and `Logger` from `logging`. I switch this fragment to match. In `onClick`, the back button calls `restoreSystemUi()` and then `getHostActivity().onBackPressed()`. Picking a track records the click, refreshes the adapter, logs the event and calls `getHostActivity().showPlayer()`. I move both to `getMainActivity()`, with `onBackPressed()` and `openPlayerFragment()`. I need to confirm that `BaseFragment` provides `getMainActivity()` and that the main activity defines `openPlayerFragment()` with the same effect `showPlayer()` had. The ad request and the rest of that branch stay as they are.

The bigger part is section loading. It builds a `MusicLoadTask` from a `YouTubeParser` and the artist key. Then it wraps it in `pc.e_2`, subscribes with `.p(tc.e_2.a)`, wraps it in `pc.g_2` to observe on `hc.b_2.a()`, and wraps it twice in `pc.i_2` with `CallbackDispatcher` codes 17 and 18 and the no-op `s6.e_2.d`. Finally it wraps it in `pc.d_2` with `ActionDispatcher(20)`, calls `.m()` and adds the result to `disposables`. Reading this means unpicking constructor arguments inside out. I want the same flat chain the main activity and player fragment now use: `Single.fromCallable`, `.p(tc.e_2.a)`, `observeOn`, paired `doOnSuccess`/`doOnError`, then `doFinally` and `.m()`.

The risk is the order of the handlers. Each `pc.i_2` takes two handlers, and I map them the same way the other screens did. The first wrapper's arguments, `s6.e_2.d` and then dispatcher 17, become `doOnSuccess(s6.e_2.d).doOnError(cb17)`. The second wrapper's arguments, dispatcher 18 and then `s6.e_2.d`, become `doOnSuccess(cb18).doOnError(s6.e_2.d)`. The listener's success and error branches must not swap, so I keep each handler in the same position it holds in the old constructor call. `ActionDispatcher(20)` moves to `doFinally`, so it runs on both outcomes. The `else` branch that only calls `notifyDataSetChanged()` stays the same.

The declared type stays `jc.a_2` while the value becomes `new CompositeDisposable()`. Whether those types line up still needs a look, as in the other screens. A test should load an artist and check three things: success reaches the listener path for code 18, failure reaches the path for code 17, and the finally action runs either way. It should also check that back and track taps go through the main activity.